The strip view list still goes through raw List and Iterator casts even though it holds only StripView2. Its add, getStrip, iterator and toList methods should work through the typed element type directly, so the compiler checks element types instead of unchecked casts hiding mistakes.

Today StripViewList adds through a raw List, casts the result of views.get back to StripView2, double-casts the iterator through raw Iterator, and passes a raw list into Collections.unmodifiableList. A comment even says the raw store accepts any StripView2 "whatever the declared element type". That only makes sense if views is not typed as a List of StripView2. I will check that the field is declared with that element type. With that in place, every cast is redundant and only produces unchecked warnings. The constructor assigns Collections.emptyList(), which is immutable, so add on that initial value would probably throw. I won't change that here, but it needs a look.

I'll drop the casts and the misleading comment rather than add suppression annotations, since the types line up. toList still returns a read-only wrapper that reflects later adds. Callers such as StripSearcher can then take display.getFilter().iterator() and next() without casts. TextStyle's registry cast follows the same pattern. A test should check that add, then getStrip, iterator and toList return the same StripView2 instances, and that toList rejects modification.